Pair3 exposes its two values as public fields named `a` and `b`. Those names say nothing about their role, so code that reads a pair is hard to follow. The fields should be called `first` and `second`, and equality, hashing and printing should behave exactly as before.

Pair3 is a small immutable holder with two public final Object fields, `a` and `b`, set in the constructor. Its `equals` compares both fields with `Checks.areEqual`. Its `hashCode` XORs the two hash codes, treating null as 0. Its `toString` prints "Pair{" followed by both values separated by a space, then "}". The only problem is naming: single letters give readers no hint about which slot is which. I'm renaming the fields to `first` and `second` throughout the class. I could add accessor methods and keep the old fields, but that leaves two ways to read the same value and keeps the unclear names visible. A plain rename is the smallest change that fixes what readers see.

The semantics must not change. Null handling in `hashCode`, field order in `equals`, and the exact `toString` format all stay as they are. Because the fields are public, any code elsewhere that reads `.a` or `.b` on a Pair3 would stop compiling, so I still need to search the project for such references. A test should check that equal pairs, including ones with null members, compare equal and hash alike. It should also check that `toString` still produces "Pair{x y}".